The external referral screens show wrong or empty data in three places. For a referral sent to an external hospital, the first phone number and the email come back empty, while the second phone shows correctly. The counter-referral detail shows the deletion and registration user of the original referral, not of the counter-referral itself. The external ambulance transfer listing fails to give the name of the person who registered it. Each of these should show the correct value, with 'N/A' for phone and email when no external hospital is linked, so staff see who did what and how to reach the receiving hospital.

The referral query in ReferenciaExternaDAOImpl builds contact columns with CASE expressions keyed on referenciaExterna.HOSPITAL_EXTERNO_ID. For telefono2 the shape is right: when the id IS NULL it yields 'N/A', otherwise it yields hspExterno.TELEFONO2 or 'N/A' if that is null. For telefono1 and correo the logic is inverted and incomplete. The THEN branch reads hspExterno.TELEFONO1 or CORREO, which only runs when there is no external hospital, so the join has nothing to read. There is no ELSE branch, so when a hospital does exist the CASE falls through to NULL. That is why those two fields are always empty or 'N/A' in practice.

The fix for those two columns is to follow the telefono2 pattern exactly. THEN returns 'N/A', and ELSE returns the IF(ISNULL(...)=0, value, 'N/A') expression. I could flip the condition to IS NOT NULL and keep a single branch, but that would still leave NULL instead of 'N/A' for the no-hospital case. It would also make the three columns read differently, so mirroring telefono2 is cleaner. The hospital-linked case where the phone or email itself is null still yields 'N/A' through the inner IF.

In the counter-referral query, the usuarioEliminacion and usuarioRegistro joins on adm_usuario hang off referenciaExterna.USUARIO_ANULACION and referenciaExterna.USUARIO_REGISTRO. The rows being described come from contrarreferenciaExterna, and the other joins in that block use the counter-referral's own columns, such as MOTIVO_ENVIO_REFERENCIA_ID, ADM_PROF_SALUD_GRAL_ID and SERV_ESPECIALIDAD_ID. So the user joins should use contrarreferenciaExterna.USUARIO_ANULACION and contrarreferenciaExterna.USUARIO_REGISTRO. I still need to confirm those columns exist on the counter-referral table. The downstream aup/ap and aup1/ap1 joins chain off the user aliases, so they need no change once the user join is corrected. The WHERE clause still filters by referenciaExterna.REFERENCIA_EXTERNA_ID, which is intended, because we list counter-referrals of a given referral.

In the ambulance transfer query on core_traslado_ambulancia_externa (alias CTAE), nombreRegistro concatenates aup.PATERNO, aup.MATERNO and aup.NOMBRE. In the counter-referral query, aup is the adm_usuario_profesional alias and ap is adm_personal. The name fields live on personal, so this query probably uses the same aliases and should read ap.PATERNO, ap.MATERNO and ap.NOMBRE. I should check the FROM/JOIN part of that query to be sure ap is defined and points at adm_personal. The maternal-name handling stays the same: a space only when MATERNO is present, with IFNULL guarding the concat, and UPPER around the whole result.

Nothing outside this file should need to change. The column aliases telefono1, correo, nombreRegistro and usuarioRegistro stay the same, so whatever maps the result rows keeps working. There is an edge case where a counter-referral has no USUARIO_ANULACION. The LEFT JOIN then just leaves the deletion user's name null, as it does today for referrals.

Tests should cover these cases:
- A referral linked to an external hospital with both phones and email set returns all three values.
- A linked hospital with a null TELEFONO1 or CORREO returns 'N/A'.
- A referral without HOSPITAL_EXTERNO_ID returns 'N/A' for all three.
- A counter-referral whose registering and annulling users differ from the parent referral's users shows the counter-referral's own users.
- The ambulance transfer query runs and returns the registering person's name, both with and without a maternal surname.